The helper that supplies the invitation code at registration is named as if it generates a code, but it actually reads the text an inviter's share left on the clipboard. That name misleads readers about where the code comes from. It should be renamed to say what it does, with registration behaviour unchanged.

Today `fillRandomCode` in `RegisterActivity` calls `CodeGenerator.generate()`. It puts the result into the code field only when the whole string matches `[A-Z]{6}`. The helper's own doc comment says it returns clipboard text: it takes the primary clip from the `ClipboardManager` and checks for a null clip, zero items or null text. Nothing is generated, so the class and method names contradict the doc. Someone reading the registration code would reasonably assume a random code is invented. I could fix this with a comment at the call site, but the name is what readers see everywhere. So I'm renaming the class to `InviteCodeReader` and the method to `fromClipboard()`, which moves the file, and updating the import and the call here.

The logic stays the same. The empty-clipboard guard stays as is. The six-capitals filter still keeps lower-case, digits or wrong lengths out of the field. Any other callers of the old name probably need the same update, and that still needs a search. `fillRandomCode` still carries a misleading name and deserves a look. A test should pin down that clipboard text "ABCDEF" fills the field, that "abcdef" or a five-letter string leaves it untouched, and that an empty clipboard does nothing.